The Near Term Impact Report and Belief Designer windows have no automated coverage. Both turn what the user enters into scenario data: the report creates isolation nodes for the chosen nodes and time periods, and the designer creates belief nodes plus a belief–knowledge weight network. A regression in either would go unnoticed until someone opened the dialog by hand. I want GUI tests that drive each window the way a user does and check the nodesets and link values that result. They should also check the warnings shown for a bad time period, an isolation with no nodes selected, and a config with no knowledge nodes.

ConfigTabTest already drives the main frame through the Gui helpers, which open menus, click buttons, set field text on the EDT and confirm warning dialogs. Each test then reads back the resulting nodesets and configs. What it lacks is any way to get hold of a secondary window. The Near Term Impact Report and the Belief Designer open as their own JFrames, not as modal dialogs that Gui.ok or Gui.yes can answer. So the first step is a Gui.frame(title) helper. It waits, with the existing waitFor, until a showing JFrame has that exact title and then returns it. The tests can then search that frame for buttons, text fields, checkboxes and sliders.

For the report, I load the defaults so the agent nodeset exists and click the "agent" button twice, which probably adds two isolation rows. Then I fill the two empty editable time fields with 3 and 5 and tick three checkboxes by index. The expected outcome is three isolation nodes, iso0, iso1 and iso2. The middle one points at A2 with time period 3, and the last points at A1 with time period 5 and records "agent" as its nodeset name. The checkbox indices are tied to the default agent count and layout. That makes the test brittle, but it is the only handle the window offers, and the assertions on node id and period will show at once if the mapping shifts.

The report's error paths matter as much as the happy path. Clearing the second time field and pressing Okay must show "Timeperiod field is incorrect!". Putting the time back but unticking the only selected box in that row must show "Isolation found with no nodes selected!". In both cases the isolation nodeset afterwards holds iso0 and iso1. I assert exactly that as the current behaviour and don't read more into it. For these presses I use Gui.click rather than clickAndWait, because the warning is modal and has to be answered through Gui.ok. I dispose the report at the end so it doesn't leak into later tests.

For the designer, I click the first add.gif icon twice to create two beliefs. Each belief should get one slider per knowledge node, so I assert there are twice the knowledge node count. I name the beliefs b0 and b1, set b0's second slider to 35 and b1's first to -50, and confirm. The belief nodeset must then read b0, b1. The first generator of "belief knowledge weight network" is a NetGenOraNet, and its AdjList must hold one link per belief–knowledge pair. The values must be "0.35" and "-0.5", and an untouched pair must be "0.0". That pins both the slider-to-weight scaling and the fact that default weights are written rather than skipped. This test does not load defaults itself, so it probably relies on the knowledge nodes left by earlier tests. The method-name prefixes suggest the tests run in order, but that ordering still needs a look.

The last edge case is an empty config. After New Config, confirmed with Gui.yes on the "Warning" prompt, opening the Belief Designer must warn, with a message starting "There are currently zero Knowledge nodes.", instead of building an empty window. I match only the prefix so that wording after it can change freely.

Nothing in the production code needs to change for these tests. The work is the new helper and the two test methods, which use the fully qualified JCheckBox, JSlider and AdjList names. Closing the program through File > Exit or Ctrl-W ends the JVM, so those paths can't be exercised in this class.